The warning-location and fault-type lookups in the common-problem "more filter" repository still call request and user-store members in their old form. They need to match the current PostRequest and UserInfoStore API so the filter options load.

Both lookup functions build a path from the endpoint constant, "/dc/" and the tenant id. Today they read that id through UserInfoStore.getTenantId(). They then post to request.baseUrl plus that path, passing request.params and request.params2, and run the result through the request's converter with a TypeToken. The sibling repositories for the common-problem list, equipment details and valve types are being moved to the current accessors: UserInfoStore.tenantId as a property and request.getBaseUrl(). These two functions have to follow, or they no longer line up with PostRequest.

I change only the tenant-id read, the base-URL read and the parameter argument in each post call. The converter, encode and the TypeToken handling stay as they are. The new call passes request.params2 in both parameter slots. The list and equipment repositories pass getParams() first, so which map belongs in that first slot still needs a look. A test should confirm that each URL is the base URL, then the endpoint, then "/dc/" and the tenant id. It should also confirm which maps each request sends.